Several method and field names in the game screen and related classes say something other than what the code does, and this keeps misleading anyone working on the bowling and score-submission code. The helper that throws away the current request sprite is named as if it resets a frame. The score re-send is named as if it notifies energy. The per-pin check is named as an achievement flag, and the spin meter is named as a power meter. I want these names to match their real behaviour, with nothing else changed, so the code can be read and tested without guessing.

In the game screen, `resetFrame` disposes `menu` and replaces it with a fresh empty `GameSprite(false)`. Several callers use it right before they start a new network action, such as `menu.submit`, `sendLobbyRequest` or `sendEntry`. It is also used where a wait is abandoned, next to `waitCancelled = true`, and in the community branch commented "time out the pending community request". Its real job is dropping whatever request is in flight, so I want a name that says it cancels the current request.

`notifyEnergy` only acts when `energy != -1` and then calls `menu.handleKey(energy, "", listener)`. In `GameSprite`, `handleKey` is documented as "Sends again a score that was kept unsent" and issues `request(6, "score", "&score=" + value, handler)`. Neither name says "score". I will rename both to a resend-score name so the call chain reads the same at each level. `queueRequest` stores `queuedRequest` and calls `menu.submit(energy, ...)`. It is only called with `pendingScore`, so a submit-score name fits better. The comment about one request at a time stays.

`isAchievementFlag(i)` returns `achievementFlags[index]`. Its only use I know of is in `BowlingScreen`, once per pin. When it returns false, the pin's `nextState` becomes 4 and `pinsKnockedThisRoll` goes up. So it answers whether pin i is still standing, and I will name it that way. `getBallModel` returns `ballModel`. `BowlingScreen` puts the result into `GameScreen.cacheA2` before `pushStack(7)`, and the new name for it follows that use. In `BowlingScreen`, `powerMeter` is drawn in state 10 and animated from `ball.tilt`, which is the spin. The test already calls its local variable `spinMeter`, so the field should match.

I could leave the names alone and add comments, but the misleading names would still show at every call site. I could also rename the backing fields `achievementFlags` and `ballModel`. That widens the change and touches storage whose other readers still need a look. For now I will rename only the accessors and the meter field, and keep the method bodies exactly as they are.

The risky part is everything the compiler cannot catch. `ThrowTest` reads the meter reflectively with `field(match, "powerMeter")`, so that string must change with the field or the test fails at runtime. `GameSprite` implements `GameCommandHandler`, and `BowlingScreen` extends `GameSprite`. Before renaming `handleKey`, I need to confirm it is not an interface method or overridden in a subclass; otherwise the rename silently drops the override or breaks dispatch. I will also search the whole project for every caller of the old names, including the second input-handling path near the state-39 and state-60 cases, which duplicates the first.

The tests should pin down that behaviour stays the same. The throw test should still find the spin meter by its new field name and see RIGHT set `ball.tilt` to 16384 with the meter on animation 1. Pins for which the visibility check returns false should still be knocked and counted. Cancelling should still dispose the old sprite and create a new one. The score resend and submit calls should still do nothing when `energy` is -1.